The path helper for the media editor works, but it is hard to read and maintain. Its base path, empty-string checks and file checks all go through helpers with unclear names such as u.b(), f0.b, l_2.v, l_2.r and l_2.i. Nobody can tell from the call site what each one does. The helper should use clearly named, documented utility calls with the same behaviour:

- the same directory layout under the app's external data folder
- the same null results for empty or non-http input
- the same replace-a-file-with-a-directory rule

The related storage, compression and caption code should get the same cleanup so the codebase stays consistent.

FilePaths builds five directories (Font, Video, Music, Image, CompoundCaption) on one base path that comes from u.b(). getFileName and resolveCachedFile return null when f0.b says a string is empty. resolveCachedFile also returns null unless the url starts with "http". It then calls ensureDirectory on the root and returns the file path only if l_2.v confirms the file exists. ensureDirectory deletes a path that exists but is not a directory, creates the directory, and returns the path. None of this logic needs to change. The trouble is only that every helper call is unreadable, so no reviewer can check what it actually does.

I plan to map each call to the blankj utilcode equivalent that the surrounding code is moving to in the same pass:
- u.b() becomes PathUtils.getExternalAppDataPath. StoragePaths uses that for its download root and keeps the files path for its other folders, so I need to make sure the media folders really belong under the data path. I believe they do, but I want to confirm before committing to it.
- f0.b becomes StringUtils.isEmpty.
- l_2.v becomes FileUtils.isFileExists.
- l_2.r becomes FileUtils.isDir.
- l_2.delete becomes FileUtils.delete.
- l_2.i becomes FileUtils.createOrExistsDir.

One risk is that f0.b may have treated whitespace-only strings as empty. If so, isEmpty lets a blank url through to the startsWith("http") check. That check would still reject it, but getFileName would behave differently, so this needs a look.

The same mapping has to reach several other places:
- StoragePaths, including ensureDir and clearTempFileDir.
- ImageCompressor, which also moves to CompressHelper's builder with named setters.
- CaptionStyleFragment, including a doc comment that still names l_2.D.
- Other callers elsewhere that should get the same treatment.

I am choosing the library calls over thin local wrappers. The project already depends on them, and wrappers would just add another layer of names to learn.

Tests should check that:
- getFileName returns null for an empty string and returns the whole string when there is no slash.
- resolveCachedFile returns null for non-http urls and for an empty root.
- resolveCachedFile creates the root even when the file is absent.
- ensureDirectory replaces a plain file with a directory and returns the same path.